On the shop cash-withdrawal screen, entering a non-numeric value such as "." or "abc" crashes the app instead of showing the "请填写正确金额" message. Zero or negative amounts are also accepted. Only positive amounts up to the account maximum should go through. In addition, the shop id and maximum amount are lost when the activity is recreated.

Today getMony rejects empty input and anything where the negated `<= maxAmount` check fails, which also catches NaN. But Double.parseDouble is called directly inside the condition, so text that is not a number, for example a lone "." or "-", throws NumberFormatException and crashes. Zero and negative values also satisfy `<= maxAmount`. I plan to parse first inside a try/catch and map a parse failure to Double.NaN. That way the existing negated-condition style still rejects it and all bad input shares one message path, with no separate early return. Then I tighten the condition to `amount > 0 && amount <= maxAmount`. Because the whole condition stays negated, NaN is still rejected.

Separately, shopId and maxAmount need to survive recreation, so I write them in onSaveInstanceState. The read side, probably in the init code that receives savedInstanceState, still needs a look so that it actually restores them. Tests should cover: empty, ".", "abc", "0", a negative value, exactly maxAmount (accepted), and just above it (rejected).